Two things go wrong in the single-mode transform screen. When I pick an input projection, for example Zimbabwe with Arc 1950 / UTM zone 36S, and then reopen the picker, it does not come back on the saved location and projection. Second, an unparsable easting converted to geographic output gives no "Invalid number" toast, unlike the other conversion paths. Both should behave consistently, and tests should cover them.

The input CRS button sets spinnerRestoring to true before it opens the dialog. The population methods read that flag to decide whether to apply the saved positions. Right now every selection callback clears it. The location listener sets it to false first and only then calls populateProjectionSpinner, so the projection spinner is filled after restoring has already been turned off. It then probably falls back to its default instead of the saved projection. The better fix is to clear the flag at the end of the location callback, once the projection spinner below it is filled, and to stop clearing it in the projection callback. Simply dropping the reset would leave the flag set and affect later, user-driven selections. I also need to update the comment at the button that describes when the flag resets.

In the UTM-to-geographic branch, the try around convertUtmCoordinates only logs failures, so a NumberFormatException from the easting is swallowed. I will rethrow it there so it ends in the same invalid-number toast as the other paths, and the result text stays empty. In TransformTest I will add two tests. The first picks Arc 1950, Zimbabwe and the zone 36S projection, reopens the picker and checks both spinners' selected items. The second types "45231x" as the easting and asserts the "Invalid number" toast and an empty resultText.